The use case that restores the betslip from persistence when the app starts does not build. It reaches persistence, the market update manager, the clear-bets tracker and the straight selection data type through names and named arguments those types do not accept. Its lifecycle handling also goes through an unclear `q` import. I want it to compile against the current APIs and keep its intended behaviour: after config loads, repopulate the betslip each time the app returns to the foreground, but not again for a repeated foreground value. Until then, betslip restore on launch is broken.

Today the flow waits for config and then, through flatMapLatest, collects the lifecycle state. It wraps `lifecycle.lifecycleStateFlow()` in a call `q.s(...)` that comes from an import of `kotlinx.coroutines.flow.q`. No such operator exists under that name, so this is unclear and cannot resolve. The comment says every true lifecycle value reruns the full population. What I want is one run per actual transition into the foreground, so two consecutive true emissions should not trigger `populateBetslipFromPersistence` twice. `distinctUntilChanged` on the lifecycle flow, ahead of the existing filter on `isAppInForeground`, gives exactly that. I swap the import to match and keep `onEach` and the rest of the chain as they are.

The other failures come from mismatched member access and named arguments. Persistence is read through properties like `persistedData`, `parlayPersistedData`, `teaserPersistedData` and `overaskPersistenceData`, but the persistence type exposes getter functions. So I call `getPersistedData()`, `getParlayPersistedData()`, `getTeaserPersistedData()` and `getOveraskPersistenceData()` instead. The overask value stays nullable, and the `?.let` guard stays. `StraightItemSelectionData` takes `selectionData` and `page`, not `selection` and `source`. `unsubscribeEvent` on `MarketUpdateManager` takes `id`. The store on that manager is `marketStore`. `trackClearBetsUseCase` takes `through` and `selectionIdsRemoved`. I fix each call site to the real parameter names and keep the values unchanged. That means "session_end" is still passed, and the list of selection ids from `approvedData` is still passed.

I could have added a small extension named `s` so the odd call compiles, or added properties on persistence that forward to the getters. Either would leave confusing names in place for the next reader. Calling the existing APIs directly is the smaller change and keeps the code readable. I also update two comments so they match: one now says `marketStore` instead of `store`, and one now says "the event id" instead of the old parameter name.

I leave the shape of the population alone. That covers the partition on `checkBetslipPersistanceTimeUseCase`, the unsubscribe loop over `approvedData`, the clear-bets tracking when `expiredData` is empty, and the order of the three dispatches: AddEvents, AddMarkets, then UpdateSelections with `LOCAL_PERSISTENCE_DATASOURCE`. The cast of `marketActions` to `MarketUpdateManager` still throws if a different implementation is injected, as the comment warns. I am only making the file build against the current signatures, so no behaviour changes there.

On edge cases, `distinctUntilChanged` means the first true after launch still triggers a run, because nothing precedes it. A false followed by a true triggers another run. If the lifecycle source itself emits true twice in a row, the second is now dropped, and that is the point of the change. When persistence returns empty lists, the dispatches still go out with empty lists, as the existing comment describes. Related renames in other files probably need their callers checked as well, such as the odds and bet data mappers and the tracker data source methods that no longer carry `override`. I still need to build the whole module to confirm nothing else refers to the old names.

A test should drive a fake lifecycle flow with the sequence true, true, false, true after config is ready. It should assert that population runs exactly twice. It should also verify that each approved item's selection id reaches `unsubscribeEvent` as `id`. It should check that clear-bets tracking receives "session_end" and the approved ids only when nothing is expired. Finally, it should confirm the three market store dispatches happen in order on the `marketStore`.